PinDialog2 no longer builds against the rest of the QRIS confirmation flow. The PIN error types and the dialog's layout have moved on, but this dialog still uses the old PasswordErrors package and the old view names for the password field, error label, toolbar and PIN keyboard. The view model and the confirmation screen already use the new shared types, so the dialog breaks both the build and the PIN step of payment. It should use the current error type and layout again and keep behaving as it does now for wrong PIN, last try, lockout, backspace and six-digit submission.

Right now PinDialog2 imports PasswordErrors from app.sdk.core.config.model.password. The view model that sends it errors now imports PasswordErrors from app.api.model.password. The two types are different, so showError(error: PasswordErrors.PasswordError) can't take what QrTransactionViewModel produces. The dialog's binding also points at passwordField, errorLabel, toolbar and pinKeyboard. The layout it inflates now uses different ids: edtPassword, lblMessages, fanToolbar and cpKeyboardPinView. The logic is fine. What's broken is the wiring to the types and views around it.

The smallest fix is to repoint the import and rename every binding reference. I'm not going to add an adapter between the old and new PasswordErrors, and I'm not going to keep the old ids in the layout. The confirmation fragment and view model have already moved to the shared app.api.model types, and one error type is easier to work with than two. The toolbar is a separate case. The new toolbar component doesn't expose setOnCloseListener, so dismissal goes through setOnBackClick. I need to check that this component's back action really is the dialog's close action. Otherwise a user could be sent back a screen when they meant to close the dialog. The error label used to be hidden with ViewUtils.setVisible(binding.errorLabel, false). I'm switching that to the setVisible extension on the view, which the fragment already imports from unnamed. This file probably needs the same import, and the ViewUtils import can probably be dropped.

The behaviour has to stay exactly as it is. On WRONG_PIN and PIN_LAST_TRY, lblMessages gets its decoded string, becomes visible, and scheduleClear posts clearInput one second later. The TextWatcher hides the message only when the text is non-empty. That means the delayed clear to an empty field leaves the message on screen until the user types the next digit. DEFAULT_ERROR_PIN and the expired-transaction branch still call listener?.onPasswordTransactionExpired(). In the keyboard listener, an empty buttonText means backspace. It only removes a character when the field isn't empty, and submission fires only when newText.length == 6. The touch listener that returns true still blocks direct interaction with edtPassword, and requestFocus still targets the field.

Beyond this file, the layout has to declare edtPassword, lblMessages, fanToolbar and cpKeyboardPinView with matching view types. Whoever calls showError has to pass the app.api.model.password type, and the view model does this already. I still need to search for any other caller that uses the old PasswordErrors package.

A test should cover these cases. A WRONG_PIN error shows the message and clears the field after the delay, and the message stays visible until the next digit is typed. PIN_LAST_TRY does the same with its own text. DEFAULT_ERROR_PIN calls onPasswordTransactionExpired. Backspace on an empty field leaves it empty. The sixth digit triggers submission, and so does nothing earlier. The toolbar's back click dismisses the dialog.